The accessor that hands out the application-wide Context from AFTrack is called packageKey(). Nothing in that name says it returns a Context, so anyone reading the preference code, the chart setup or the IGC writer has to look up the method to learn what they are passing to PreferenceManager or DocumentFile. The accessor should carry a name that says it gives the application context, and every caller should use that name. Behaviour must not change. Every preference read and write, every cache setup and every resource lookup should work exactly as before. The point is that the code reads plainly.

In this listener, the OK handler reads the angle, speed, polar-file and boat-dimension fields and writes each accepted value to the default SharedPreferences. Every write first gets a Context from AFTrack.packageKey(). The same call runs through many other classes. IgcWriter uses it to read the IGC pilot and glider strings. ChartHolder uses it for the tile size, the map language, the tile cache, the DocumentFile lookup and the depth-unit label text. ChartHolder even casts the result to Application before passing it to AndroidGraphicFactory. BoatSettingsClickListener, WaypointGroupFragment, HttpProfileChangeListener and PositionDialogClickListener use it for preference access. All of these callers treat the returned value as the application Context. The name "packageKey" suggests an identifier string, not a Context, and that mismatch is the whole problem.

I am renaming the static accessor on AFTrack to getAppContext() and updating every call site. I keep the accessor rather than switching callers to a context they already hold. Several callers are listeners or plain classes such as IgcWriter with no Context of their own. ChartHolder casts to Application, so it really does need the application-level object, not an Activity. Passing a Context through all those constructors would be a much larger change for no gain in behaviour. I also don't keep packageKey() as a deprecated alias. A leftover alias keeps the confusing name alive, and the callers are all in this project, so a clean rename is cheap.

In this file the change is mechanical. Each packageKey() call becomes getAppContext(), and nothing else moves. The guards stay exactly as they are. Angle is saved only when it is strictly between 20 and 89. Speed is saved only above 1. Length is saved only when it exceeds width and is over 1. Width needs the same length-over-width check plus a value over 1. Height must exceed 0.5, and draft and engine size must exceed 0.1. The usepolardata and genpolardata booleans and the polarfile string are still written without conditions. The polarfile write still calls apply() directly, the others still go through EditorApplyHelper.applyOrCommit, and RouteCalculator.loadSettings() still runs afterwards. I should resist tidying the repeated Context lookups into a single local here. That would be a separate change and would blur the review.

One edge case concerns timing. Callers such as ChartHolder's constructor and IgcWriter's constructor may run early, so the renamed accessor must return the same object at the same point in the lifecycle as before. The AFTrack method body should only be renamed, with no new lazy initialisation or null handling added. Reflection or string-based references to "packageKey" would not be caught by the compiler. I still need to check the project for any, including ProGuard or keep rules and any manifest or XML mention.

Beyond the files already updated, the declaration in AFTrack has to change, and the further call sites elsewhere need the same edit. The compiler will list any I miss, because the old name will no longer resolve. I also need to check that no comments or documentation still refer to packageKey.

Testing should pin down that nothing changed in behaviour. A test of this OK handler can fill the dialog fields and confirm the saved values. An angle of 50 and speed of 5 should be stored. An angle of 20 should leave boatbestangle untouched, since the bound is strict. Length 10 with width 3 should store both values. Length 3 with width 10 should store neither. The check-box values and the polar file should always be written. A check that getAppContext() returns the Application instance would also cover ChartHolder's cast.